GameAssetManager registers its loaders against library classes with unclear names (g2d.b_2 and g2d.v_2). These clash with other b_2 classes in different packages, such as the graphics colour class and the math Bezier class, so it is hard to tell which asset type each loader handles. The font and atlas classes should be referred to by readable names everywhere, with loading behaviour unchanged.

Right now the manager imports com.badlogic.gdx.graphics.g2d.b_2 and v_2 and passes them to setLoader. v_2 is paired with h_2, and b_2 is paired with TextureAtlasLoader. The name b_2 also appears in com.badlogic.gdx.graphics, where it is the colour type (Label, SkeletonDataCopier and several worlds use it), and in com.badlogic.gdx.math, where BezierEase uses it. The same short name therefore means three different things depending on the import. The fix is a project-wide rename to the descriptive names: g2d.b_2 becomes BitmapFont, g2d.v_2 becomes TextureAtlas, graphics.b_2 becomes Color, and math.b_2 becomes Bezier. Code such as RadWorld already uses BitmapFont by name. Adding import aliases or comments would leave the ambiguity in place, so I rename the types themselves.

The rename must not change which loader is registered for each class object. Only the identifier changes. The BitmapFont-to-TextureAtlasLoader pairing looks odd, and I should check it separately rather than assume it is right. Every file that imports or fully qualifies these types has to move together, including inline uses like com.badlogic.gdx.graphics.b_2.i, or the build breaks. A test should confirm that fonts and atlases still load through the manager and that colour constants resolve to the same values.